The cheque detail pages only work inside the standalone cheque detail screen. We now want the same pages to appear inside the main drawer screen, hosted by the drawer's cheque details fragment. At the moment they crash there, because they assume their host activity is the cheque detail activity. Opening cheque details from the drawer needs to work without crashing.

In onCreateView, CheckDetailFragment casts getActivity() to CheckDetailActivity without checking and calls getCheckDetail with the "IN_INDEX" argument to get its CheckDetailsDO. When the drawer screen pages these fragments from its own ChequeDetailsFragment, the host activity is the drawer activity, so the cast throws ClassCastException. I keep the existing path for CheckDetailActivity and otherwise ask the fragment manager for the fragment in R.id.mainContent, treating it as ChequeDetailsFragment and calling its getCheckDetail with the same index. Using getParentFragment() would probably be cleaner, but that depends on whether the pager uses the child fragment manager, and I still need to check that. Looking it up by container id matches how the drawer swaps in its content.

ChequeDetailsFragment has to provide getCheckDetail(int). The else branch assumes mainContent holds that fragment and that the activity is a FragmentActivity. Anything else gives a null or a bad cast. A test should open cheque details from both hosts and check that the same record appears for each index.